Screens and tabs that sign up for app-wide bus events keep hearing them after they close. A destroyed main screen still reacts when the home page reports which page is showing, and a removed Mine tab still takes unread-count updates. Closed screens should stop reacting, so stale instances are neither changed nor kept alive by the bus.

Today MainActivity tears down its RedDotManager listener in onDestroy but never leaves the EventBus. So after destroy, a post of "MSG_CURR_IS_RECOMMEND_PAGE" with false still reaches the dead instance and flips its isRecommendPage field. The same gap exists in HomeMineNewFragment, which registers for "ACTION_UNREAD_COUNT_CHANGE", in HomeGameHubFragment, in GameActivityListV2Activity and in BaseListFragment. The fix is to call EventBus.unregister(this) in the matching teardown hook: onDestroy for activities, and onDestroyView or onDestroy for fragments, depending on where each one registers. I'd rather pair each registration with its own unregister than add some weak-reference cleanup to the bus, because lifecycle-paired cleanup is clearer. Whether the bus already tolerates unregistering an object it no longer holds still needs a look.

For the MainActivity test, I build the activity with the main() intent, run setup, then pause, stop and destroy it. Then I post the recommend-page event with false. The test reads isRecommendPage by reflection and asserts it is still true, which pins down that the closed screen ignored the event. A similar test for the Mine tab removes the fragment, posts an unread count of 5, and checks that the adapter's unreadCount stays 0.